Sprites and text across the game pass the raw numbers 770 and 771 as their blend function. Nobody can tell from reading the code what blending is meant. Replace these magic numbers with the standard OpenGL names so the intent is obvious and easy to check, without changing rendering behaviour.

In LoadingScreen, the loading text's blend function is set with loadingText.a(770, 771). Those integers are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual straight-alpha blend. The same literal pair appears in HudText, InstructionsScene, LevelTimer, GameState, HintOverlay and MainMenuManager. The value is right, but a reader has to know the enum table to see that it is ordinary alpha blending, and a typo such as 771, 770 would pass unnoticed.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those constants hold the same values, so rendering does not change. A local constant pair would also work, but the platform names are the standard and need no upkeep. While I'm doing this, the bare 1 given to TypedValue.applyDimension in MainMenuManager gets the same fix: TypedValue.COMPLEX_UNIT_DIP. There is no new logic to test; a visual check that the loading text and HUD still blend as before is enough.